Network and background calls in search, tags, focus, download and other screens pick their threads through the app's own `RxSchedulers`/`AndroidRxSchedulers` wrapper classes. These should go through RxJava's standard schedulers directly, so the scheduler code is plain RxJava that any maintainer recognises, with no project wrapper in the way.

In `SearchHistoryManager`, the hot-search request from `NetworkClient` runs through `subscribeOn(RxSchedulers.io())` and `observeOn(AndroidRxSchedulers.mainThread())`. Both classes are imported from `com.alnolia.ttkk.utils`. The same pattern appears in `TagsPresenterImpl`, `SearchAllPresenter`, `SearchThinkPresenter`, `FocusFilmPresenter`, the download fragments, `TestActivity` and others. The fix is a straight swap at each call site to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I could change the wrappers' bodies instead, but that keeps the indirection. Direct library calls are easier to read. The operator order stays the same, including `compose(bindUntilEvent(...))` in `DownloadLocalFragment`. I still need to confirm that the wrappers only delegate to these schedulers; if they do more, for example test hooks, the swap changes behaviour. I also need to search for any remaining users before the wrappers can be deleted. A test should check that the hot-search callback still runs on the main thread after the request is made off it.